On the own details' 我的联系人 screen, the first tab is labelled 我负责的 and lists the contacts I am responsible for. The code comments say that tab is 我参与的 and that type "1" means 我参与的. The customer list has the same mix-up. The comments should match what the screen shows, and a test should hold the first tab to its label and its contents.

In MyContactListActivity the field pager_title_participatein is commented as 我参与的. The type field's comment maps "1" to 我参与的 and "4" to 我负责的, and the cases in onCheckedChanged follow the same wording. The id names point the same way. Yet the tab checked at start shows 我负责的, and the contact I create myself appears there. MyCustomerListActivity carries the same swapped comments. So the code is probably right and the comments are wrong. I will swap the comments in both activities. I will not rename the R.id values, because those ids are probably shared with layouts and other screens, and renaming them is a wider change than fixing wrong labels. The odd id names stay, and the comments now state what each button really is.

A test should pin this down in ContactListActivityTest. It logs in and creates a customer and a contact, with unique names built from System.nanoTime(). It then opens 我的联系人 from the own details (PersonSteps.ownDetails) and waits for MyContactListActivity. It checks that the text of pager_title_participatein is 我负责的. A ViewPager probably keeps both pages' views alive, so merely finding the contact name proves little. The test therefore checks getGlobalVisibleRect on the contact's view. The view must be visible on the first tab and not visible after clicking 我参与的.